The investment calculator shows NaN as the final balance when the interest rate is 0. Users who enter a zero rate expect to see the initial balance plus their monthly contributions, with no interest. The result should be a real number in that case.

The final balance is computed as initialBalance × growth plus monthlyContribution × (growth − one) divided by the monthly rate, interestRate / hundred / 12. With a rate of 0, growth is exactly 1, so the contribution term is 0/0. That gives NaN, which poisons the sum, and the comment even says so. Nothing about the inputs is wrong here. The annuity formula simply has a removable singularity at i = 0, and its limit there is m × n.

I'll branch on interestRate == 0 and return initialBalance + monthlyContribution × 12 × noOfYears. That is the limit of the general formula. An exact equality check is fine because only a true zero produces 0/0. A tiny nonzero rate still divides by a tiny number, but growth − 1 shrinks with it, so the result stays finite. The comment needs updating to describe the new behaviour. A test should check that 1000 with a rate of 0, m = 100 and 1 year gives 2200, and that the 12%-rate example still gives 2395.08.